When a category's props mark it as a limited full-text category but spell the value "TRUE" in uppercase, full-text search still shows that category's snippets. Hits from such categories should keep their snippets hidden regardless of how the boolean is cased, as curated category data may use either form.

The tablet full-text test sets catcode 14's props to a JSON object with "fts" and "limitedfts". It then searches for "fibrillation" and checks that hits are ranked, that limited snippets are hidden, and that the record opens. The test currently sets "limitedfts" to lowercase "true". The code that reads this prop probably compares the string to "true" exactly, so "TRUE" is treated as false and the snippet shows. The fix belongs in that reader, most likely a case-insensitive comparison or a real boolean parse. I still need to find where props are read. Other flags such as "fts" may go through the same helper and should get the same treatment.

I will change the test's fixture to "TRUE" instead of adding a second test. That way the existing assertions about hidden snippets, ranking and opening the record all check the uppercase form. Lowercase should keep working through the same comparison. The test should fail before the fix and pass after it.